The adapters and listeners in the add-city screens use meaningless parameter and local names such as `i`, `viewgroup`, `s`, `as`, `s1`/`s2` and `cityinfo1`. That makes the row-indexing logic hard to follow, and it is exactly where the off-by-one shifts for header and previous-page rows happen. The China city list adapter also reuses the name `position` for the index of a comma inside a display name. I'd like these names replaced with descriptive ones that match the Android framework's conventions. This is a readability cleanup, and behaviour must stay exactly the same.

In the China city list adapter, `getItem`, `getItemId`, `isEnabled` and `getView` all take `int i`, and `getView` also takes `ViewGroup viewgroup`. Inside `getView`, a local called `position` holds the result of `indexOf(", ")` on the city's display name. That value drives the gray span, which starts at that index plus 2. So "position" means a character offset in one place, while the real list position is called `i`. That is backwards and invites mistakes. The other adapters and `AddChinaCityActivity` have the same kind of placeholder names, and the location requester's callbacks use `s`, `i` and `bundle`.

The natural fix is to use the framework's own parameter names: `position` and `parent` for the adapter methods, and `provider`, `status` and `extras` for the `LocationListener` callbacks. That frees `position` for its proper meaning, so the comma offset needs a new name. I'll call it `commaIndex`, because it says what the value is. Renaming the row parameter to something other than `position` would avoid the clash, but it would stay out of step with `BaseAdapter` and with the sibling adapters. I'll apply the same treatment to `ChinaCityPagedAdapter`, `CityListAdapter`, and the locals in `AddChinaCityActivity` (`names`, `title`, `message`, `cityinfo`, `pendingcity`), so the set reads consistently.

The one real hazard is shadowing. Once the parameter becomes `position`, any leftover local `position` in `getView` would not compile. A forgotten reference to `i` would be a compile error, but a forgotten use of the old comma index would silently read the row `position` and change behaviour. I need to replace every use of the old comma index, including the `>= 0` check and the span start, every use of `i` in `get(...)` and the index shift logic, and every use of `viewgroup` in inflate. No behaviour changes. A quick check should confirm that "Beijing, China" still grays from index 9, and that a name without ", " stays ungrayed. The previous-page row 0 and the `position - 1` shift in the paged adapters should also render as before.